The helper methods the screens rely on have single-letter names, so call sites are hard to read. In the client screen, for example, loading saved sites, adjusting the window for system bars, checking for a network connection, showing a message dialog and resolving a color resource are all one-letter calls on the `c0_2`, `h_2` and `c_2` classes. Comments have to explain what each call means. I want these helpers to have descriptive names that say what they do, with every caller in the app updated. Behaviour must stay exactly the same, and the code should be easier to maintain and review.

Today the client activity fills `siteList` from `c0_2.O(self)`, both in setup and in `refreshSiteSpinner`. After setting the toolbar it calls `h_2.e(this)`. `connect()` gates on `h_2.b(self)` and reports failures through `c_2.b(self, title, message)`. The two row-highlight methods pick a background with `c_2.t(self, R.color...)`. None of these names say anything. The code leans on comments instead, such as the one above the check in `connect()` saying that when `h_2.b` is false the no_ip_address message is shown. That kind of note is the workaround the code already suggests, and it doesn't scale: every new caller has to rediscover what each letter means.

I'd rather rename the helpers themselves than add more comments or wrap them in well-named forwarding methods. Wrappers would leave two names for the same thing and add a layer with no behaviour. A straight rename keeps each call's arguments, order and return handling identical, so the only change is readability. The new names describe what each helper is used for: loading, inserting and updating sites, fitting system windows, checking connectivity, showing a message, getting a color, parsing an int with a default, and getting a display name.

The rename has to reach every caller, or the build breaks. Besides this activity, that covers:
- the in-app purchase, ping, site edit and site main activities
- the local and FTP list adapters
- the picker result callback
- the purchase listener
- the multi-role helper, where `d_2.t` gets the file name from a uri

Some callers reach `c_2` through the fully qualified `com.bumptech.glide.c_2`, so a search on the short name alone would miss them. Other parts of the project probably call these helpers too, so I'll search for every remaining use of each old name. Each new name also needs checking against clashes with existing methods in those classes, for instance if `c_2` already has a `getColor` or a `showMessage` with a matching signature.

Since nothing should change at runtime, the main check is a clean compile plus a few behaviour checks:
- Connecting with no network still shows the no_ip_address message and returns before the license-state check.
- An empty site spinner, where the selected position is -1, still shows "No FTP server".
- The site spinner still lists the same saved sites after a refresh.
- Selected and unselected rows in both the local and remote lists still get the highlight and theme background colors.
- Adding and editing sites in the site manager still persist and reload.